The game clock loses time. Leftover milliseconds below a whole tick are thrown away at every check, and an interval of exactly one tick adds nothing. As a result the clock drifts behind real time. Every elapsed millisecond should eventually count toward a tick.

Right now checkTime only advances when the elapsed time is strictly greater than timeSpeed. It adds the whole ticks in (curTime - lastTime) / timeSpeed and then sets lastTime to curTime. Whatever is left below a tick is lost. If timeSpeed is 20, then 55 ms adds 2 ticks and the other 15 ms are gone. Exactly 20 ms adds nothing at all. Over many calls the game time slowly falls behind the wall clock.

My fix is to make the test inclusive, then move lastTime forward by ticks * timeSpeed instead of jumping to curTime. The remainder then carries into the next call. I'd rather keep the arithmetic integer and keep the carry in lastTime than add a separate accumulator field. A test should cover three cases: 55 ms gives +2; 5 ms more gives +1 from the carried remainder; a reset to exactly 20 ms gives +1.